When I come back to a comic's detail screen from the reader, the shelf button's label can be out of date. The reader's own shelf button may have added the comic to the shelf or removed it. The label should show whether the comic is on the shelf now.

Today onStart in vwcomic only calls ls(this), which refreshes the history line with the chapter read last. The jrsjtxt label ("加入书架" or "移除书架") is set once and never looked at again. So if the reader's shelf button creates or deletes the book/<title>.comic record, the detail screen still shows the old label. My fix is to recompute the label in onStart from fileStorageUtils.isFileExists on that record. The file is the source of truth, so I don't need to pass a flag back from the reader.

There is an edge case: onStart also runs before this comic's details have loaded. At that point ComicTitle may be null, or may still hold another comic's title. So I refresh the label only when ComicTitle is non-null and matches the text in bt, which I take to mean the details are already shown. A test should open a comic and toggle the shelf in the reader. On return, the label should flip. It should stay untouched before the details load.